Searching from the main screen does not work end to end. A query for all chats should return people, chats and matching messages, each opening its profile or chat. Today only in-chat message results come back, and the search screen lacks the base-screen hooks it relies on. Users need to find contacts, groups and old messages from one place.

BaseFragment drives each screen's lifecycle through overridable hooks. onCreate calls configure, then onInitialize, I1 and configureToolbar. unregisterFromEventBus only calls unregisterEventBus. The search screen expects more than this. It sets its own framework enter and exit transitions. Its presenter leaves EventBus under the name unregisterPresenter. It has a hideKeyboardAndReload step. None of these exist as hooks, so that screen's overrides have nothing calling them. I am adding setupTransitions, called in onCreate right after configure so a screen's animation choices are made before its transitions. I am adding an empty unregisterPresenter, called from unregisterFromEventBus. I am adding hideKeyboardAndReload. All three are no-ops by default, so other screens behave as before. I am also adding static defaults of null for the enter and exit transitions, matching the existing static defaults style.

On the network side, a SearchResponse for a request with no peer now posts a SearchConversation with the profiles, chats and per-message rows. Otherwise it keeps posting SearchResult. A test should type a query, wait out the typing pause, find the Bob, Team and message rows, and check each opens the right screen.